The consult preview code still calls the old application accessor and the old disk-cache, chat image, chat file and evaluation-rating helpers. The shared modules are being reworked, so it has to move to their current API, as neighbouring classes are doing. The cached preview per client must still load, expire and be removed as before. The summary text must still show the image label, the rating text, the file label or the raw text, in that order.

Today `cache` is built with `DiskCache.get(MyApplication.getInstance(), ...)`. The cached file is looked up through the static `DiskCache.CacheManager.getFile(cache.manager, clientId)`, and an expired entry is dropped with `cache.manager.newFile(clientId).delete()`. The reworked `DiskCache` has a private constructor and a companion `open(context, name)`. It exposes `cacheManager` with `fileFor(key)`, which maps a key to `key.hashCode()` under the named cache dir. So I move to `open` and to `cacheManager.fileFor(clientId)` for both the read and the delete. That deletes exactly the file that was read. Whether the old `newFile` always pointed at the same file is unclear, so that part probably needs a check too. The application accessor becomes `MyApplication.INSTANCE`, as in `User`, `PrefKey`, `SizeFormatter` and the other callers.

In `decodeSummary` only the helper names and the application accessor change: `ChatImage.parse`, `ChatFile.fromText` and `EvaluationRating.findRatingBySrc`. I keep the order, image first, then rating, then the generic file label, then the raw summary. The rating is derived from the file, and the comment in the method requires that order. `findRatingBySrc` must still accept a null file, because `fromText` returns null for plain text. I still need to check that it does. A test should cover each branch of `decodeSummary`, plus an expired cache entry whose file is gone after a read.